A QMMapActivity subclass crashes during onCreate when no quick event is available (mQMQuickEvent is null). The same missing event can later cause a crash when the screen reports its "active" analytics. The map screens should still start and run without analytics rather than crashing.

In onCreate, the code already guards the localer lookup with a null check on mQMQuickEvent. Right after that block, though, it calls mQMQuickEvent.getQMAnalyticsHelper() with no guard. So when the event is null, onCreate dereferences null before QMCommon.initActivity ever runs. I am moving that assignment inside the existing null check. mQPAnalyticsHelper then stays null when there is no event. That means reportScreenIsActiveAnalytics, which currently calls mQPAnalyticsHelper.reportAnalyticsByKey whenever shouldReportScreenIsActiveAnalytics() is true, also has to check the helper for null.

I'm keeping the fix to guards rather than adding a stub helper, because skipping analytics is the obvious behaviour when nothing can report it. Other places in the class that use mQPAnalyticsHelper probably need the same check; I still need to look at them. A test should create the activity with a null quick event and confirm that onCreate finishes. It should also confirm that reportScreenIsActiveAnalytics does not throw even when shouldReportScreenIsActiveAnalytics() returns true.